The PCM merging helper in DataUtils is hard to read. Its parameters and local array carry names like boy, girl, avidChange and beauty that say nothing about their roles, and copyBytes misspells its result variable. Anyone maintaining the audio merging code has to reverse-engineer which array comes first. I want clear, role-based names that match the documentation, with behaviour left exactly as it is.

Today mergePcm takes its arrays in the order (boy, girl, avidChange). It builds an array of boy.length + girl.length − avidChange bytes. It copies girl from index avidChange onward to the start, appends all of boy, and returns girl unchanged when that length would be negative. The Javadoc describes this in the same opaque terms, so it states the ordering only through those names. I am renaming by role: the array whose leading bytes are skipped becomes head, the array appended whole becomes tail, the skip count becomes headOffset, and the output becomes merged. The comment is reworded to match, keeping its 10/4/3 → 11 example. The misspelled reslut in copyBytes becomes result while I am here.

I keep the parameter order (tail, head, headOffset) rather than reordering it to read more naturally. Java binds arguments by position, so reordering would silently swap the arrays at every existing caller. Renaming alone leaves call sites untouched, and the arithmetic, the guard and the log tag stay the same. A test should pin the current behaviour: head of 10 bytes, tail of 4 and offset 3 yields 11 bytes, namely head[3..] followed by tail. It should also check that the fallback returns head, and that copyBytes returns the requested slice.